MineThirdActivity, the third-party account settings screen, does not build against the current lib_base. The click-throttling helper it imports and the way it starts WeChat login no longer match what the base library provides. The WeChat link row should keep working as before. When the account is linked, a tap confirms and then unbinds. When it is not, a tap starts WeChat authorization. Fast repeat taps should still be ignored.

Today the WeChat row, wechatBl, gets its click handler through setOnClickLimited, imported from lib_base.ext.view. The unlinked branch calls loginWechat(this@MineThirdActivity), passing the activity in as an argument. lib_base is being reshaped around extension-style helpers, for example errorSensitivePopup is now a property that is set instead of being called through a setter. So these call sites need to follow suit. The no-repeat click helper in that package is clickNoRepeat, and loginWechat is invoked as an extension on the activity receiver. I still need to confirm it is declared on a receiver the activity satisfies, probably Activity or Context.

I keep the handler body as it is. The wechatApp check still chooses between the unbind confirmation popup and authorization. The authorization code still comes back through loginWechatResp. I only swap the helper and the call form; I don't rewrite the flow. Other screens that use the old names probably need the same update, and a project-wide search will show them.

A check should confirm that a quick double tap opens only one popup or one login request. It should also confirm that the unlinked branch still reaches WeChat authorization.